The Snake, Smoba and CFM record screens all extend the shared combat-container base class. Each one names that class's hooks and fields its own way, for example createFragments versus createTabFragments, share versus showShareDialog, and setCountTitles versus setStatLabels. Sharing also still goes through the older share dialog builder. As a result the subclasses no longer line up with one common base API.

The Snake record screen should use the same hook, field and helper names as the base class and the other game screens, and it should open the current history share dialog. Its behaviour must not change.

The Snake container fragment builds two tabs, overview then strength. It loads a mini info and a role info through GameRoleDataRepository and forwards both to any child that implements SnakeInfoReceiver. It also fills the header: the title, a background image, three counter labels, the nickname and server line, and the three counter values. Every one of these goes through a base-class member: createFragments, refresh, getServiceType, onRoleAbsInfoChanged, share, setTitleImage, setCountTitles, setSubTitleText, setCountValues, and the fields fragments and uid. The Smoba and CFM screens use a different set of names for the same ideas. So the base class is being settled on one vocabulary and each subclass has to follow it.

For this file the work is a mapping onto the names the base class uses now:
- createChildFragments, refreshOverview, getGameId, onRoleSelected and onShareClick for the overrides.
- setTopAreaBackground, setTopDescs, setRoleChangeText and setTopValues for the header helpers.
- fragmentList and userId for the inherited fields.

I keep the bodies exactly as they are. refreshOverview and onRoleSelected both still just call loadData. getGameId still returns 103. That value must stay equal to the key passed to getGameGangUpItem in updateMiniInfo, as the existing comment warns, so I leave both as the literal 103 and keep the comment.

Sharing moves from the old builder to the history share dialog's nested Builder. The old call chain was setRoleParams, setSnakeMiniInfo, setSourceClass and setShowExtra(false). It becomes withQuery, which takes the same userId, partition, area, platId and openId; then withSnakeMiniInfo and withFragmentClass; then withHorizontal(false). withHorizontal(false) is the new builder's counterpart of setShowExtra(false). It is worth a quick check that it produces the same layout the old flag did.

Smoba and CFM call setCancelable(false) on the built dialog. Snake never did, so I don't add it here. The guard on miniInfo stays: tapping share before the mini info has arrived still does nothing.

SnakeInfoReceiver changes too. Its callbacks become onMiniInfo and onRoleInfo, so the interface itself and the overview and strength fragments that implement it probably need the same rename. That needs a look across the project, and so do any other callers of the old base-class names.

The other behaviours I must keep:
- A null openId is still sent as an empty string in both repository calls.
- Fragments that are not yet created, or that don't implement the receiver, still miss the update.
- The counters still fall back to "0" when the local user info for userId is missing.
- The three header labels still correspond one to one with the three values set in updateMiniInfo.

A test should check the following:
- After a mini info arrives, each receiver child gets onMiniInfo with that object.
- The role-change text is the nickname plus the server text.
- The three top values come from gang-up item 103, or are "0" when user info is absent.
- A role info response reaches receivers through onRoleInfo.
- The share click opens the dialog only when miniInfo is non-null, and passes userId, partition, area, platId and openId through withQuery.
- createChildFragments still returns the overview fragment first.